The branch and switch instruction classes are full of explicit downcasts, such as `(Block) targets.get(i)` and `(bt.Method) cls.body().methods().get(key)`. These casts exist because the collections they read from carry no element types. Now that the collections are typed, the casts are just noise, and they make the read/write paths harder to follow. The casts should go, with behaviour left unchanged.

In Switch$Table, `write` casts each element of `targets` to `Block` before calling `getPC()`. `read` casts the result of `cls.body().methods().get(key)` to `bt.Method` before asking for `code().findTarget_ins(...)`. The same pattern shows up in Switch$Lookup, Switch, Goto, Condition and JumpStoreReturn. With `targets` probably declared as a list of `Block` and the methods container probably keyed to return `bt.Method`, these casts are redundant.

I drop the casts and leave the arithmetic and ordering alone: offsets stay `getPC() - pc` and lookups stay `pc + offset`. The sibling classes get the same cleanup. I still need to check that `methods().get` really returns `bt.Method` everywhere, or removing a cast will break compilation. A round-trip test should write a table switch and read it back, then pin down that each target resolves to the same block.